The three-argument constructor of BanAdapter names its parameters `t` and `r`. Callers and IDE hints cannot tell that these set the corner type and the radius. The view holder also sets its image field in a verbose way. Clean both up without changing behavior.

Right now the secondary constructor takes `t:Int, r:Int, datas` and copies them into the `type` and `radius` properties plus `dataList`. The doc comment talks about type and radius, but the parameter names don't say that, so named-argument calls and parameter hints show meaningless letters. I'll rename the parameters to `type` and `radius` and qualify the assignments with `this.`, because otherwise the names would refer to the read-only parameters and the assignments would not compile. Named-argument call sites using `t=` or `r=` would break, so those probably need a look. Positional callers are unaffected.

In `BannerViewHolder`, `imgView` is declared as a nullable `ImageView` and set from `item` in an `init` block with a stray semicolon. A direct initializer at the declaration does the same thing. I'm keeping the nullable type so any `?.` uses in `onBindView` still compile without unnecessary-safe-call warnings. Nothing functional changes, so existing binding behavior is the thing to confirm still holds.